The click listener for search results and the product detail reload dialog depends on helper and type names that are hard to read: an unclear navigation call, a dialog cast to an unclear type, and separate keyboard and link-routing helpers. Other listeners are moving to one shared link router and the standard keyboard and dialog APIs. This listener should match them and behave exactly as before.

Today, for kind 0 the listener clears the search on MainActivity, calls `getNavController().j()`, hides the keyboard through `KeyboardHelper`, and routes the model's rest link through `LinkRouter.openRestLink` with the clicked view's id. For kind 1 it casts the payload to an unclear `f2.e_2` type, reloads the ProductDetailActivity view model and dismisses the dialog. The comment says the search UI is cleared before routing, so the unclear call is meant to pop the back stack. I will name it `popBackStack()`, hide the keyboard with `KeyboardUtils.hideSoftInput`, and route through `ViewHelper.handleLinkClick`. `SearchEditorActionListener` is moving to the same router, and the router also serves the cart handler's cart link, so keeping a separate `LinkRouter` wrapper would leave two routing paths. The payload becomes `MaterialDialog`, the dialog type used elsewhere.

The order stays: clear, pop, hide keyboard, then route; and reload before dismiss. With a null rest link, `handleLinkClick` returns early, so nothing is routed. A product_list link navigates through `action_discover_to_productList` after the pop. I still need to confirm that action is valid from whatever destination remains. Every place that builds this listener with kind 1 must pass a `MaterialDialog`, or the cast fails, so those callers need a look. A test should check the kind 0 call order and the view id passed, and that kind 1 reloads and then dismisses.